Robolectric tests cannot easily check what a user reads on screen. Messages can appear in a snackbar or a transient text, such as "Invalid Referral ID" or "ACCOUNT SUSPENDED", and not through a known view id. Tests need a simple way to wait until an activity shows a given text, and to confirm later that it is gone.

AppTest already offers waitUntil, which polls a condition with short sleeps and fails with "timed out". It also has helpers for following started activities. There is no way to ask whether some text is visible anywhere on an activity's window. Snackbars are added to the view hierarchy dynamically and have no id a test can look up. So I want a recursive search from the decor view that returns the first shown TextView whose text matches exactly, or null. I use contentEquals so spans and other CharSequences compare correctly, and I require isShown so hidden views don't count. Returning the view, not a boolean, lets the referral helpers assert that a title is present inside a fragment's page. It also lets the referral tests assert null after the message has timed out.

The see helper wraps find in waitUntil. Each poll advances the paused main looper by 300 ms, so posted work such as server callbacks or snackbar show animations can run. Tests for refused referral codes, suspended accounts and unregistered devices should use see, then idle past the message's duration and check that find returns null.